Activities built on the shared base screen each repeat the same boilerplate. They set a toolbar title from a string resource, and they switch groups of views such as loading, error and content panels between visible and gone. Screens being moved to data binding need this in one common place, so each screen stays short and behaves the same way.

BaseUI already has an initToolbar that takes a Toolbar, a homeAsUp flag and a title string, and it sets the home-as-up button from that flag when a support action bar exists. It has nothing that takes a string resource, and nothing for visibility. Screens such as the news, rank, exclusive, end-book and free-read ones are getting binding classes that hold a toolbar, and the exclusive, end-book and free-read ones also hold loading, empty or net-error layouts. They would probably each call getString themselves and flip setVisibility on several views one at a time. So I'm adding initToolbarWithResId, which delegates to the existing initToolbar through getString, so there is still only one toolbar path. I'm also adding varargs showViews and hideViews.

hideViews uses GONE, not INVISIBLE, because these panels should not take up space. A null view in the varargs would throw, so callers must pass views the binding actually resolved. The call sites in the activities still need updating. A test should check that initToolbarWithResId sets the resolved title, and that each helper sets every passed view to VISIBLE or GONE.